When a field item in the multi-client settings list has no FValues, its options list can still show options from another item. This happens because the row view is reused. Items without FValues should show an empty options list, so users never see or pick options that belong to a different field.

In onBindViewHolder, the binder sets the title and remark, then returns early if data.getFValues() is empty. Only after that check does it parse the JSON into FItemDetailFValuesListBean entries and set up lvItemRcvMultiRadio. The existing comment already admits that on the early return the list keeps whatever adapter it had before. Holders are recycled, so a row bound to a field without values can show the radio options of a field bound earlier. It can probably also respond to taps on them.

The fix is to clear the list's adapter unconditionally before the early return. Then every bind starts from an empty list, and bindings that do have FValues set their own adapter as they do now. I prefer this to adding a reset inside the return branch, because it covers every path in one place. I also update the comment to say that the list is left without an adapter. A test should bind a holder with FValues, rebind the same holder with empty FValues, and check that the adapter is null.